The Wi-Fi activities carry local variables that exist only to be passed straight on to the next statement. Examples are the decoded dialog name, each list entry, and the per-character hex piece. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with behavior left exactly as it is.

In the handler for case 3, msg.obj is cast into `name` and then decoded for getOneDialog. In case 4, each Wi_Fi_AllName is built into `wifi_all` and then added to `all`. In toHexString, the char is widened into `ch`, turned into `s4` by Integer.toHexString, and then appended. Every one of these temporaries is used exactly once. I plan to inline them into the call that consumes them. I am not rewriting toHexString around a StringBuilder or changing the loops, because the goal is a pure readability cleanup with no change in meaning.

The one subtle point is toHexString. Passing s.charAt(i) directly to Integer.toHexString still works, because char widens implicitly to int, so the explicit cast adds nothing. The output stays the same, including the lack of zero-padding. The sibling activities have the same patterns and are being tidied in the same way. A test would check toHexString on ASCII and non-ASCII input, and check that case 4 still fills `all` in order.